The tap-model overlay view does not build in this tree. It refers to a debug settings store that is not available here, and to a tap-model-visualization switch that the app's settings state does not expose under that name. It also reads a drawable-loader flag it never uses. The view should compile and keep following the stored visualization switch, with no change to how it draws.

The view imports `debug.DebugSettings`, which probably does not resolve here. The real settings holder is `app.prefs.SettingsState`, which the file already imports. Rather than rewriting every use site, I can import `SettingsState` under the alias `DebugSettings`, so the existing references keep their spelling. The switch those references read is probably `tapVisualizationOrResultFlow` on `SettingsState`. I can give it the expected name through a private extension property that casts it to a `StateFlow<app.keyboard4.LazyValue>`. The cast is unchecked, so I need to confirm what that flow actually carries. If it holds some other type, the failure shows up only later, when a value is read, and not at the cast. Keeping the extension private keeps the name from spreading beyond this view.

In `onSizeChanged`, the local `bitmapFlags` reads `DrawableLoader.flags` and is never used, so I drop it. The `DrawableLoader` import may then be unused, which I still need to check. The reallocation logic itself stays as it is: a new bitmap only when none is cached or the width or height differs, the old one recycled, and a null bitmap on out-of-memory so that `onDraw` draws nothing. A test should confirm that the view builds, that toggling the stored switch shows or hides the overlay, and that resizing still reallocates only when the dimensions change.